The shopping-bag coupon lookup still builds its request headers with Encryptor and goes through the old BaseRemoteDataSource request helper. It should use the shared authentication headers and the current request API, like the rest of the cart calls, so all cart traffic authenticates the same way.

Right now fetchApplicableCoupons calls BaseRemoteDataSource.getRequest on "/shopping/carts/0/coupons" with CouponDataModel, passing Encryptor.getHeaders() as a named argument. Any exception is swallowed and null is returned. The neighbouring cart calls are all moving to the asyncGET/asyncPOST/asyncPUT/asyncDELETE family, and those that send headers use AuthTokenManager.getHeaders(). Leaving this one on Encryptor would keep a second header source alive just for coupons. I won't wrap the old helper in an adapter. That would keep the legacy path around, and a direct call matches what the sibling files do.

asyncGET takes a mutable map, so I copy the headers with toMutableMap(). The last argument is null, the same as the cart fetch. The endpoint, the model class and the try/catch returning null all stay the same, so callers see no difference. A test should check that the request hits the same path with the AuthTokenManager headers. It should also check that a thrown exception still gives null.